The armor and tool procedures build their status effects with cluttered expressions: `(int) 60`, `(int) 0`, and booleans wrapped in parentheses such as `(false)`. This is noise that makes the effect calls harder to read and review. It should be cleaned up across the mod with no change in behavior.

In the Knight of the Flame set-armor procedure, the effect call passes `Effects.field_76420_g` with `(int) 60`, `(int) 0`, `(false)`, `(false)`. Both numbers are already int literals, so the casts do nothing. The parenthesized booleans are just plain `false`. The same pattern shows up in the awakened variant, the bunny suit, the Cryotite procedures and the cursed-souls tool. The Cuboid entity also has two redundant `(SoundEvent)` casts, a `(double)` widening and an unclear parameter name `flango`.

I am stripping the casts and parentheses rather than adding named constants for duration and amplifier. The goal is purely cosmetic, and each call stays self-explanatory. Removing an int cast on an int literal cannot change overload resolution or the value. So this file keeps exactly 60 ticks, amplifier 0, with particles and icon hidden. Nothing new needs testing beyond confirming the build compiles, and a quick in-game check that the effect still applies while the set is worn.